The owner-follow click handler in the multiple-owner project list reaches into the item binding's `rootView` field to get the view it needs for setting the button label. Other view holders, such as the project header's owner click handler, do the same thing. Code should get the root through the binding's public root accessor, so that it keeps working however the binding class stores its root view.

Today, when the owner item is clicked, the listener checks `isFollowing`. It sets the label right away through `FieldHelpers.setTextFromResource`, passing `beProjectsViewHolderProjectMultipleOwnerItemBinding.rootView` along with a string resource id and `ownerNameView`. It then enqueues either `unfollowUser` or `followUser`. Reading `rootView` directly ties this listener to a field inside the binding class. Bindings expose their root through `getRoot()`, and data binding classes such as the `ViewDataBinding` subclasses being generated elsewhere may not have a public `rootView` field at all. So I want both call sites to go through `getRoot()`.

I could also cache the root in the view holder. That would add state for no benefit, because `getRoot()` returns the same view that the field holds now. The resource ids, the text view argument, the early `return` and the enqueued callbacks all stay the same, so behaviour should not change. The same swap is needed in `ProjectHeaderOwnerClickListener`, where the context for `openUserProfile` comes from the header binding's root. Any other direct `rootView` readers across the project still need a search. A test should check that clicking in each state sets the expected label resource on the same root and still enqueues the right follow or unfollow call.